On the event logistics screen, pull-to-refresh never stops spinning for the current-event list, whether loading succeeds or fails. Rotating or rebuilding the fragment's view can also leave old observers updating a list that no longer exists. Tapping a row just as the list data changes can crash the app. The spinner should stop once data or an error arrives, and taps should be handled safely.

In setupCursorAdapter the fragment observes the current event's logistics with the fragment itself as lifecycle owner. The data callback swaps or creates the cursor adapter and the error callback does nothing, so the SwipeRefreshLayout (swipe_layout) spinner is never cleared. I'll set isRefreshing to false at the end of the data callback and in the error callback. I'll look it up through view?.findViewById, so a callback that fires with no view does nothing and doesn't throw. Both observeCurrentEventLogistics and observeLogistics take `this` as owner. Because the fragment outlives its views, each new view adds another observer. Switching both to viewLifecycleOwner ties each observer to one view and removes it when that view is destroyed.

In the document adapter's click listener, holder.adapterPosition is read at click time. It can be RecyclerView.NO_POSITION (-1) during a layout change or after removal, and indexing mData with it would throw. I'll skip the click in that case instead of clamping, because there is no sensible item to open. Tests should check that the spinner stops on both success and error, that only one observer stays active after the view is recreated, and that a click with no position does nothing.